In the patient picker, patients picked on the search screen are matched back to list rows by name rather than by patient id, so namesakes get mixed up. A group whose patients were all picked through search stays unticked. Unticking a patient leaves its group ticked. Choose-all edits the lists off the UI thread. The picker can also crash when the server returns no patient list, or when choose-all is evaluated before groups load. Selections should follow patient ids, group boxes should reflect their patients, and these paths should not crash.

When the search screen returns, onActivityResult takes the "patients" extra and walks both the by-illness groups and the by-name list. It marks a row checked when its name equals a returned patient's name. Two different patients with the same name therefore both get ticked. Every other path in the presenter keys selections by patient id, and the save count comes from currentCheckedPatientsMap, so the list and the "添加(n)" label can disagree. I will compare getPatientId in both loops and correct the comment that documents name matching.

The group-tick logic in the same method is wrong in a second way. checkedAllChildren becomes false whenever a child's name differs from any one returned patient. With two or more returned patients, every child differs from at least one of them, so the group can never be ticked. It was also only ever set to true, never back to false. I will do the matching loop first. After it, for each child, I will check whether the child is still unchecked. Children with isCanChangeChecked false are pre-selected and locked, so they should not block the group. Then I will assign groupBean.isChecked_p directly from the result. A group with no patients comes out ticked, which matches how the loop reads.

Unticking works the other way round. When a patient is unchecked, the choose-all box is cleared, but any group containing that patient keeps its tick. I will add a small pass that walks queryGroupPatientBean's groups and clears isChecked_p on every group holding one of the unticked ids. It needs guards for a missing bean, group list, patient map or patient list. Matching is by id here too.

Several crashes and smaller bugs need fixing as well. allPatientCount dereferences bean.getPatients() without a null check, so a response with no patient list crashes before the by-name list is built. I will treat null as zero. The loop that locks pre-checked patients breaks out of the group scan at the first group whose patient map is null, so patients in later groups never get locked. That should be a continue. checkedAllIsNeedChecked assumes queryGroupPatientBean is already loaded. Its comment already says an empty list leaves choose-all unticked, and an unloaded bean should behave the same way instead of throwing.

onClickChooseAll currently runs checkedAllPatientsByIll and the by-name update on a worker thread. Those calls change the same objects the adapters are drawing. Posting that work to the UI thread removes the race. The refreshes are posted to the UI thread already, and the labels still update at once. The lists are not large enough for the wait to be noticeable. Making every reader thread-safe would be a far bigger change for no gain.

The test should go through search, pick two patients who belong to the first group, and finish. It then asserts that the picker shows "添加(2)" and that the first row's cb_ill_name box is checked. This covers id matching, the counting, and the group tick with more than one returned patient, which the old logic could never produce. Tests for unticking a patient clearing its group, and for a null patient list, would also be worth adding.